Clock widgets on the home screen have two problems. When a widget's cities change, the city names under the dials stay as they were, so the labels no longer match the times the dials show. There is also no direct way to change which city a dial shows. Tapping a placed clock widget always opens the clock app, even while the page is being edited. The labels should follow the current cities. While editing, tapping a dial should let the user pick that dial's city. Outside editing, a tap should still open the clock.

When the clock items change, `refreshOffset` recomputes `offsets` from `clockItems` with `getOffsetDifferences` and then calls `redrawWidget()`. That only moves the hands. The city labels are drawn as part of the widget background, so the old names stay. I will rebuild the background with `updateBackground()` and post it, so it runs after the view has taken the new items and is laid out, not in the middle of the refresh. I still need to check that `updateBackground` also covers whatever `redrawWidget` did for the hands, or the hands could stay at their old offsets until the next tick.

For picking a city, I want each dial to take its own tap. The dial views are probably the parents of the entries in `hourImages`, so in `onAttachedToWindow` I give each parent a click listener that knows its index. Preview widgets get no listeners, because they are not placed items. `onDialClick` opens the clock app unless `isEditing` is true and the widget has a key. When both hold, it starts `TimeZonePickerActivity` with the key under `appWidgetId` and the dial position under `extra_clock_pos`. The key has to match what `setWidgetInfo` reads. For the zero page (`container == 0`) that is `screenId` as a string, and otherwise it is `widgetId`. A null key, for example before widget info is set, also falls back to opening the clock, so the picker never starts with no place to save.

Things a test should pin down:
- A city change redraws the labels.
- An edit-mode tap on dial i starts the picker with position i and the correct key for both containers.
- A tap outside edit mode, or with no key, opens the clock.
- Previews stay inert.

Registering listeners on every attach is harmless, because each one just replaces the previous listener.